The random path from getRandomPath doesn't match the tree. It comes out one node too long, because it treats the period count as a number of steps. It also looks up the start node without saying which period it belongs to. The path should have exactly one node per tree period, and its first node should be in the process's start period. Callers that line the path up with the periods depend on this.

Right now getRandomPath resolves x0 through markovProcess.getNode(x0) and gives no period. It then loops t from 1 up to and including getNumberPeriods(). With the start node added first, that makes numberPeriods + 1 nodes, and the comment says as much (3 periods give 4 nodes). That's off by one. The period count already includes the start period, so the last step walks past the final period of the tree. Using getNode without a period could also resolve x0 in the wrong period when the same value exists in several periods.

I'll look up the start state with getNode(x0, markovProcess.getStartPeriod()) and stop the loop strictly below numberPeriods. The path then holds exactly numberPeriods nodes. I'll update the comment to say 3 periods give 3 nodes. With a single period the loop doesn't run and the path is just the start node.

A test should pin down the path length for a small tree. It should also check that the first node is the start-period node for x0.